In the add-BP screen's image grid, cancelling the camera still runs the photo handling with the earlier file. A stale or empty image gets added. Tapping the last cell also opens the picker popup even when that cell holds a real photo and not the add tile. Cancelled captures should be ignored, and only the add tile should open the picker.

In onActivityResult, the PHOTO_CAMERA branch ignores resultCode. It builds an Intent from Uri.fromFile(file) and calls setPicToView unconditionally. When the user backs out of the camera, that file is empty or left over from an earlier attempt, and it gets treated as a new photo. If file is null, Uri.fromFile probably throws. I'll break out early unless resultCode is Activity.RESULT_OK and file is non-null, which needs the android.app.Activity import. The PHOTO_PICK path should get a look for the same gap.

In setOnClickListener, the picker opens whenever position == listUriImgs.size() - 1. The comment says the last cell holds the add tile, but that is probably not always true, for example once the grid is full and no placeholder is appended. The add tile seems to be a null entry, so I'll also require listUriImgs.get(position) == null rather than trust position alone. Tests should cover four cases: a cancelled capture adds nothing, a null file doesn't crash, tapping a real last image doesn't open the popup, and tapping the null tile still does.